The Robolectric journey tests for the cart, ordering, comments and after-sale all lean on the order module's Buyer helper for generic plumbing: waiting for a condition, clicking a view, following a started activity, logging in. Those helpers have nothing to do with buying, so every screen's test depends on the order package for basic mechanics, and the same plumbing ends up used from unrelated test packages. The generic helpers should come from the shared session helper in the me module. Buyer should keep only order-specific setup such as carts, unpaid orders and confirmations, so each test reads clearly and one set of helpers serves all suites.

Right now the cart test calls Buyer.waitUntil for every asynchronous check: the empty view, the two shop groups, the invalid-goods footer, the recomputed total, and the single remaining shop. It calls Buyer.tap for the clean-invalid link, the edit toggle and the pay button. The other journey tests have the same shape, and they also use Buyer.started to follow a launched activity and Buyer.logIn to sign in. Only a few calls are really about buying: Buyer.cartTab, Buyer.confirm and Buyer.unpaidOrder.

The session helper in the me module already provides, or will provide, waitUntil, click, follow and logIn with the same meaning. So the cleanest split is to point the generic calls at MeSession and leave the domain calls on Buyer. That means the cart test gains an import of com.cyradex.autoparts.module.me.MeSession, and tap becomes click. I'll leave cartTab and confirm where they are, because they drive the cart and the confirmation dialog, and that really is buyer behaviour. I'm not going to merge everything into one helper object, since that would just move the problem somewhere else. Keeping thin Buyer wrappers that forward to MeSession would also be the wrong fix, because it hides which layer a test depends on. AfterSaleTest currently builds its waiting return request inline through NetWork and RequestBodyFactory. That setup belongs on Buyer as returnWaitingForReview, so those imports go away from the test.

The call sites need care. MeSession.waitUntil has to take a label and a boolean-returning lambda, and it has to support the labelled return@waitUntil that the after-sale row lookup uses. It should poll with the same patience Buyer had, or the total-price and groupCount checks could fail on a slow looper. MeSession.click has to behave like tap did, including whatever debouncing the EventSmart window needs. The after-sale test still sleeps 550 ms before its row click, so that timing matters. follow must return the started activity the same way started did, because the order test goes on to read views from it. After the move, Buyer's generic helpers probably have no callers left, and I need to check the remaining test files before I delete them.

The tests' assertions stay exactly as they are. The cart still shows two shops and then one, the total reads 68.0 and then 136.0, the invalid count goes from 1 to 0, and the remaining shop's name stays 联合配件. Running the cart, order creation, comment and after-sale suites without changing any assertion is the check that the moved helpers keep the same timing and click semantics.